In PlatformCallHandler, two local variables have names that mislead readers. One is a single letter, `i`, that holds an Intent. The other, `rationaleIntent`, holds a Boolean, not an Intent. They should be renamed so each name says what it holds, with no change in behavior, which keeps the handler easier to read and review.

In the "openNotificationSettings" branch, the handler builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, adds EXTRA_APP_PACKAGE, and stores the result in `i` before passing it to startActivity. In the "getInitialRationale" branch, it compares activity.intent?.action with activity.healthRationaleAction and stores the Boolean in `rationaleIntent`. A reader would expect that name to hold an Intent. I will rename the first to `intent` and the second to `launchedForRationale`, which states what the Boolean answers.

Both are local vals used only inside their own branch, so nothing outside the branch needs to change. The Dart side sees only the method names and the result values, and those stay the same. A comment already says a null launch intent gives false, and the safe call still handles that case. Plain renames are enough here; restructuring or inlining would add risk for no benefit. Existing tests, if any, should still pass. A test could pin down that getInitialRationale returns true only when the launch action matches and false when the launch intent is null.